The image loader's shared instance is now reached as a Kotlin property, `GlideImageLoader.instance`, rather than through a `getInstance()` call. The user-info profile screen, like many other screens, dialogs and adapters, still uses the old call. Those call sites need to move to the new form so the app builds and uses one consistent idiom. The profile screen must look and behave exactly as before: the same images, the same views, and the same placeholders for the avatar, the top-three contributor avatars, the guard avatar, the four value icons and the banner.

This activity loads many images through the shared loader, and every call goes through `GlideImageLoader.getInstance()`. When user data binds, it loads the avatar into `iv_avatar` with `ic_placeholder_image`. The contribution top three go into `iv_rank_03`, `iv_rank_02` and `iv_rank_01` for indices 0, 1 and 2, all with `ic_avatar_default_white`. The guard star avatar uses the same placeholder. The experience, wealth, charm and interaction icons use `loadCenterCrop` on a transparent color. In the banner code, one path sets `iv_banner_bg` from the user's icon when there are no banner images. The other path loads each item's image inside the `XBanner` `loadImage` callback.

The loader's singleton is now reached as a property, `instance`, probably held in a companion object, instead of through a `getInstance()` method. Once that happens, every Kotlin caller still writing `getInstance()` either stops compiling or sticks out against the rest of the codebase. The fix for this file is to change the accessor at each of these call sites. The method called on the loader, its arguments and its placeholder resources all stay the same.

I could keep a `getInstance()` shim on the loader so nothing downstream has to change. That would leave two ways to reach the same object and put off the cleanup indefinitely. Aliasing or wrapping the loader locally would hide the change without settling on one idiom. Since other activities, dialogs and adapters are being moved to `instance` together with this one, I am doing the same here for consistency. The edit stays purely mechanical.

Because this is only an accessor swap, the things to watch are the surrounding details I must not disturb. In the banner lambda the context argument is `this@UserInfoActivityNew`, not a bare `this`, and that qualifier has to stay. The index-to-view mapping for the ranking avatars runs in reverse (index 0 to `iv_rank_03`), and it must survive untouched. The multi-line calls that break before the elvis `?: ""` should keep their null fallback. Whether the property is eager or lazily initialized should not matter to these callers, because all of them run on the main thread after the activity exists. It is still worth a quick look at how `instance` is defined.

Other call sites also need changing: the edit-profile, backpack, guard, splash, store, pay and share screens, the store and backpack detail dialogs, and the media image adapter, plus any further files that reference the old method. I still need to search the whole project for remaining `GlideImageLoader.getInstance()` uses. That search should cover any Java sources too, since those would need the companion-qualified getter or an annotation on the property to compile against it.

What a check should pin down is mostly that the project compiles and that no reference to the old accessor remains. On this screen, a manual or UI check should confirm a few things. The avatar, the three ranking avatars, the guard avatar and the four value icons still render with their existing placeholders. The banner still shows the fallback background when there are no images. Banner items still load into `iv_cover`.